When a bottom banner ad finishes loading after the game has already asked to show it, the banner gets hidden again and never appears. The banner should stay hidden until it is requested, and should stay visible once shown, whatever order loading and showing happen in.

Right now, InitBanner inflates the bottom banner layout and looks up mRlBannerBottom, but leaves it in its default visibility. The "start hidden" rule is enforced in the VivoBannerAd listener instead: onAdReady sets mRlBannerBottom to GONE. If showBannerAd has already run and made the container visible before the ready callback fires, onAdReady hides it again. Nothing later shows it again, so the player never sees the banner. The existing comment even describes this behaviour, so the problem comes from where the hide lives, not from some stray call.

I'll move the initial hide to InitBanner, right after mRlBannerBottom is found, and make onAdReady a no-op. That ties "hidden until requested" to the container's creation rather than to the ad's load timing. I also need to update the InitBanner doc comment. It still needs checking whether showBannerAd or anything else relies on onAdReady hiding the view. A test should cover both orders: ready then show, and show then ready. In both cases the banner should end up visible.